Several fragment callbacks carry explicit casts inside their lambdas: ActivityResult casts on activity-result launchers and Boolean casts on the sync-state LiveData observers. The callback parameters are probably already typed, so the casts are noise. They clutter the code, hide the real types and hint that the generics are unclear. The callbacks should read cleanly and behave exactly as they do now.

In SnippetsFragment, three launchers (packageEditLauncher, variablesLauncher, conflictsLauncher) are registered with ActivityResultContracts.StartActivityForResult. Each lambda casts its argument to ActivityResult before handing it to onSyncAfterResult, onSnippetResult or onEditorResult. The observer on TermiusStorage's getSyncStateLiveData likewise casts isSyncing to Boolean before calling onSyncStateChanged. That contract produces ActivityResult, so those lambda parameters are already typed. The sync-state LiveData is probably declared with a Boolean type argument too, but I still need to check its declaration. If it is raw or untyped, removing the cast will not compile.

The fix is to drop the casts and pass the parameters straight through. I am not changing the handler signatures or switching to method references, which keeps the edit small. HistoryFragment has the same Boolean cast in its reloadOnClear observer, so it changes with this, and I should search for other casts on these sources. Behaviour should not change. One edge case to watch: if onSyncStateChanged takes a primitive boolean, a null emission still throws on unboxing, just as it would with the cast. The thing to pin down is that the code compiles without unchecked warnings.